The page settings field that holds a page's annotation layers has a longer name than it needs, and the name differs from how the rest of the code talks about annotations. The field should simply be called `annotations` throughout, with the view's layer lookup behaving exactly as it does now.

The view's data-loading path asks the source for the `PageSettings` of `data.pageNo`. If that page's layer collection is null, it clears `data.annotations`. Otherwise it treats `data.cropX` as a layer index, resets it to 0 when it is at or past `size()`, and takes the layer with `getLayer`. I am only renaming the field on `PageSettings` from `annotationLayers` to `annotations`. The null check, the fallback to layer 0 and the layer lookup stay as they are, so behaviour should not change. Keeping the old name alongside the new one would leave two names for one thing, and that is what I want to remove.

The rename has to happen in `PageSettings` itself and at every other place that reads or writes the field. That probably includes whatever code loads or saves page settings, and I need to check for that. If the field is serialized under its Java name, the stored key could change, so that needs a look too. A test should check two things: that a page with null annotations still yields null `data.annotations`, and that an out-of-range `cropX` still falls back to layer 0.